Criteria and joins across the codebase pass bare integers such as 0 and 1 as the comparison or join type. Readers must guess what those numbers mean, and nearby comments disagree with them. The code should state its intent directly, with no change in behaviour.

In this action, the central server settings are saved by first deleting rows matched by a Criteria on CentralServerSettings.SERVERNAME compared to null with the literal 1, and then adding the new DataObject. The comment calls it "comparison 1 against null: every row with a server name", so the reader has to know that 1 means not-equal. The same pattern with 0 and 1 shows up in other criteria and in Join types elsewhere. I will swap each literal for the named constant that has the same value, QueryConstants.NOT_EQUAL here, and add the import for it.

This must stay a pure rename. The constant should resolve to the same integer so that the delete still clears every row that has a server name before the add. Other call sites get EQUAL, NOT_EQUAL or Join.LEFT_JOIN in the same way. A test should confirm that only the newly saved row and any rows without a server name remain after a save, just as it did before.